BitmapDrawableTranscoder is hard to read and maintain because it refers to Glide types and helpers through short, opaque names like s_2, x_2, k_2, e_2 and z.e_2. It should use Glide's real public API names, the same way the sibling transcoders are being cleaned up. That way readers can tell what it depends on, the code matches Glide's documented interfaces, and it compiles against the library's actual types. Behaviour should stay the same: a Bitmap resource becomes a lazily created BitmapDrawable resource.

Right now the transcoder implements ResourceTranscoder<Bitmap, BitmapDrawable>. In its main constructor it stores Resources after a non-null check done through k_2.d. Its transcode method takes an s_2<Bitmap> and a z.e_2 options argument, and it returns x_2.c(resources, resource). The deprecated constructor accepts a bitmap_recycle.e_2 pool and ignores it. These names say nothing about what they are. From how they are used, they line up with Glide's Resource, LazyBitmapDrawableResource.obtain, Preconditions.checkNotNull, BitmapPool and Options. The Resource, BitmapPool and Options parts of the same mapping show up in DrawableBytesTranscoder and GifDrawableBytesTranscoder, so I'm applying it here for consistency.

I'm swapping in the real types and calls one-for-one and leaving the logic alone. The deprecated two-argument constructor stays, still delegates to this(resources), and still drops the pool. I'm also importing ResourceTranscoder explicitly from Glide's transcode package, as the siblings now do. For options I'm using the fully qualified com.bumptech.glide.load.Options, matching the other transcoders. I still need to check that nothing else in the project depends on the old short names through this class's signature, because transcode's parameter and return types change. A test should confirm that transcode returns a resource whose get() is a BitmapDrawable wrapping the input bitmap and built with the stored Resources. It should also confirm that a null Resources is rejected by the constructor.